GridTable no longer matches the model element API that the other element classes now use. Its overrides for the per-property listener lookup, the XML save step and the collection property getter and setter still carry old names. Its columns and rows collections also still attach to and detach from their nodes through the old listener calls. As a result the class fails its @Override checks or silently stops taking part in these hooks. Bring GridTable into line with the current base-class hooks so it compiles and keeps its existing behaviour for columns, rows and saved heights.

GridTable overrides several base-class hooks. getItemCollection hands back a ChangeListener2 proxy for COLUMNS or ROWS and creates it lazily, so the same instance comes back on every call. saveProperties builds the XML element and writes HEIGHTS when it is set. setObjectProperty wraps an ElementList3 in a RowsCollection for ROWS and handles COLUMNS too. getObjectProperty returns the lazily created columns or rows. Inside the two setters, each node of the old collection is detached with removeChangeListener and each node of the new one attached with addChangeListener, using the shared proxy.

The base API has moved on. In the sibling classes the listener lookup is now getReferenceProperty and the save step is buildSaveStateInner. The ElementReference getter and setter are getCollectionProperty and setCollectionProperty, and nodes register proxies through addReferencedBy and removeReferencedBy. GridTable's old names no longer override anything, so the @Override annotations fail. Even without them, the base class would never reach GridTable's COLUMNS/ROWS handling or its HEIGHTS serialization.

I will rename in place rather than keep the old methods and forward them. Forwarding stubs would leave two entry points per hook. The old names also clash with the new ones: in AnnotatedElement2, getCollectionProperty used to return the listener and now names the ElementReference getter. Keeping the old names around is exactly how someone ends up overriding the wrong one. The @Override annotations stay, and they are what catches a missed rename. I need to be careful that the ChangeListener2 lookup becomes getReferenceProperty and the ElementReference getter becomes getCollectionProperty, not the other way round. The internal calls that create the proxy inside setColumns and setRows have to follow the rename. Otherwise they would call a method that no longer exists or no longer dispatches through this override.

The behaviour itself must not move. The proxy is still created only when the incoming collection has at least one node, so an empty collection still creates no proxy. Attach and detach still pair with the same proxy object, which is why identity across calls matters. A null value still clears the collection. A non-null value that is not an ElementList3 still throws on the cast. The getters still create an empty collection without marking anything dirty or firing events. The super calls at the end of each override must use the new names too, or unknown property names would fall through to nothing.

The base ModelElement and the node type that offers addReferencedBy and removeReferencedBy are probably renamed elsewhere in the same effort. Other subclasses still need a look to confirm that none keeps an old override. The related renames visible in State2 and BusinessProcess also still need a look, mainly the listener field types and the defaults provider call.

A test should set COLUMNS and ROWS through setCollectionProperty, read them back through getCollectionProperty, and check that getReferenceProperty returns the identical proxy on repeated calls. It should then replace a collection and verify that the old nodes no longer reference the proxy while the new ones do. Setting an empty collection first should still leave the proxy uncreated. Finally, a save through buildSaveStateInner should still write HEIGHTS when it is set and omit it when it is null.